The USB export code refers to the same two things under several different names. The USB helper is sometimes called `Downloads`. The storage device appears as `UsbDevice`, `UsbDevice2` or `UDiskDevice`, all aliases of one class. `UsbDevice` also clashes in meaning with Android's own USB device type. This makes the logcat export and data export paths hard to read and easy to misread. I want each concept to go by one name everywhere, and export behaviour must stay exactly as it is.

Right now `LogcatHelper` takes a `Downloads` in `showWaitStateDialog`, `exportFilesToUsb` and `getOrCreateLogcatFolder`, and a `UsbDevice` in the last of these. Both are only typealiases: `Downloads` stands for `UsbHelper`, and `UsbDevice`, `UsbDevice2` and `UDiskDevice` all stand for `UsbStorageDevice`. The code behaves the same as it would with the real names. The trouble is that a reader meets four names for two types. `LogcatExportUsbListener` also overrides `insertUsb(device: UsbDevice?)`, where the bare name `UsbDevice` suggests the platform type and not the storage wrapper.

I'd rather delete the aliases than add more documentation to them. While they exist, new code will keep using whichever name the author happens to remember. Removing them makes the compiler flag every remaining use, so nothing stays half-renamed. That means editing every file that uses them. In this file that covers the parameter types and the receiver names: `downloads.saveSDFileToUsb`, `readDeviceRootDirectory` and `currentFolder` become calls on `usbHelper`, and `ReceiverDismissListener` now receives `usbHelper`. Elsewhere, `ExportDataHelper.exportReady` and `createExportDirectory`, the `AtomicReference` holders in `ExportLogcatToUsb` and `ExportFaceContinuation`, and the `LogcatExportUsbListener` constructor all switch to `UsbStorageDevice`. The `insertUsb(device: UsbDevice?)` signature still needs a look, since the interface decides which type belongs there.

Nothing about behaviour should change, because the aliases named the same classes. The lateinit dialog order, the logcat folder search and the null `currentFolder` exception all stay the same. The main check is that the whole project compiles with the aliases gone. Beyond that, a logcat export to an inserted drive should still create or reuse the logcat folder and copy the files.